In the stock detail share popup, the block that builds the second grid (the one that holds only the "举报" report entry) reuses share-style names with a "1" suffix. The names mislead readers into thinking it is a second share grid. Rename them so they describe the "other actions" grid, with no change in behavior.

Inside the popup setup in StockDetailActivity, the grid bound to R.id.gv_other is wired up through variables named shareTextArray1, shareIconArray1, shareGridView1 and shareGridViewAdapter1. Its click lambda names its clicked-item parameter view1, which sits right next to the popup's own view. The grid holds only the "举报" entry with icon_jubao_share. Clicking it dismisses the popup window and starts ReportActivity with type 1. Nothing about it is sharing, so the "1" suffix only tells the reader "a second copy of the share grid." I will rename these to otherTextArray, otherIconArray, otherGridView and otherGridViewAdapter to match the gv_other id, and rename view1 to itemView.

I am keeping ShareGridViewAdapter as the adapter class, since it already handles text/icon pairs, and renaming or splitting it would reach into other files. The new names must not clash with any other locals in this method scope, so I will compile to confirm. Behavior must stay the same: same layout id, same item, same dismiss-then-navigate flow. There is nothing new to test beyond checking that tapping report still opens ReportActivity.